In the default-argument constructors of BeelineRoutingError and its nested RoutingApiError, the bitmask and message parameters have unclear names (i, str). That makes the documented bit meanings hard to match with the code that applies them. Give them descriptive names so the constructors read clearly, without changing any behavior.

Both default-argument constructors take an int bitmask named i and a trailing DefaultConstructorMarker. BeelineRoutingError's version checks bit 1 to null the message and bit 2 to null the cause. RoutingApiError's version names its message parameter str and checks bit 2 for maxWaypoints and bit 4 for the message, passing type through untouched. The comments already say that the int is a mask, but the name i hides that. In RoutingApiError, str also fails to say which argument it is. I'll rename i to mask in both constructors and str to message, matching the name the primary constructor already uses for the message.

This is a pure rename of local parameters. Java callers bind by position, so the signatures, the bit tests and the delegation to this(...) stay exactly the same, and no other file needs to change. I'll keep the DefaultConstructorMarker parameter name as is, since it's already clear. No new test is strictly needed. An existing or quick check that mask 3 nulls both the message and the cause, and that mask 6 nulls maxWaypoints and the message while keeping type, would confirm nothing shifted.